DtoMapper no longer lines up with the classes it fills. It still uses old names for several members. These include ProductAttribute's setters, the application's list of product ids, ShopItem's media list, several ProductDetails flags, the Link fields for the pdp tabs, and the AppUtils helpers that turn a storefront id into a URL id or a plain id. As a result the mapper probably fails to build against the current models. The mapper should use the names those classes expose today, while keeping the mapping behaviour the same. Product, detail and QR-code data depend on it.

Right now the mapper builds ProductAttribute objects by calling setAttributeId, setLabel, setDescription, setValue and setType. It reads BelritoApplication.instance.includedProductIds to decide which products survive the sold-out filter. It stores the gathered media on shopItem.model. It builds the QR URL from AppUtils.idForUrl and passes recommendation handles through AppUtils.decodeId. On ProductDetails it writes isAvailable, isInStock and isHasVariants. For each pdp tab link it writes url, source and target on Link. Each of these is a name the target classes probably no longer expose, so the file falls out of step with its models.

The cause is that the models and helpers moved on and this file did not. AppUtils now has extractId, which takes the tail after the last slash of a gid. It also has getNumericId, which parses that tail as a long from the storefront id type. Those are the two helpers the mapper should call. The application holds the id list as productIds. ShopItem keeps its media list under media. ProductDetails exposes available, inStock and hasVariants as plain properties. ProductAttribute is used through Kotlin property syntax. I take the Link property names type, title and content from where the model probably holds them now. Before settling on them I still want to look at the Link class, because the pairing of url with type, and of source and target with title and content, is not obvious from the names.

I am only renaming at each call site. I am not adding shims to the models that would bring back the old names. Compatibility getters or aliases would keep two spellings alive and hide which one is current. Rewriting the mapping logic is also out of scope, because the comments around these spots describe behaviour that should stay as it is. The filter still keeps a product if any one of these holds: its id is listed, it is a favourite, sold-out hiding is off, or it is available for sale. Tags still stop after "SHPNY_INV_PLCY_CONT". Boolean flags still default to false when the model sends null.

The QR URL needs some care. getNumericId returns a number, so the appended text is that number's decimal form rather than whatever idForUrl produced. I will reword the comment so it says the URL ends in the id's number. getNumericId parses with Long.parseLong, so an id whose tail is not numeric would throw here. That needs a check against the ids the storefront really sends. Recommendations keep their order, and each handle now goes through extractId. I will update the comment above that loop so it names the new helper.

DtoMapper assigns hasVariants twice in a row. The rename keeps both assignments, so behaviour is unchanged. The duplicate is redundant and can go in a later tidy-up. Other files that use the same renamed members, such as screens reading shopItem.media or productDetails.inStock, probably need the same treatment. I still need to check them.

A test should map a product that has metafields and check that each attribute's id, label, description, value and type come from id, key, namespace, value and type. It should map a product with media and find the list on media. It should check that the QR URL is the live URL, then "p/", then the numeric tail of the product gid. It should check that recommended ids are the gid tails in their original order. For the details mapping, it should set inStock and hasVariants to null and check they come out false, and check that available is true. Finally, it should map a pdp tab link and confirm the url, source and target values land on the Link properties they are meant to fill.